The home screen reads the panel clock and the Z-Wave status under field names that the shared model classes do not consistently provide. Other screens read the same status under different names again, so the project does not build cleanly. The home screen should read one agreed set of names, and still show the same time, AM/PM and date line. The automation icon should still appear deactivated only when Z-Wave is enabled and the service is unavailable or busy.

In updatePanelTime the home page copies the hour into panelHour and fills the time text, the AM/PM label and the date line ("day text", a space, then the date). The automation status check logs and tests zwaveEnabled and zwaveServiceAvailable on StatusService.zwaveStatus. The PanelTime model now declares its fields in one place: hours (0 to 23), timeText, amPm, dayOfWeek, dateText and others. The Z-Wave status is being unified on enabled and serviceAvailable, which other callers are also moving to in place of available and isZwaveSupported. So the home page has to read hours, timeText and dayOfWeek for the clock, and enabled and serviceAvailable for Z-Wave.

I could add alias fields to the models to keep the old names working. That would keep two spellings of the same fact alive, which is how the callers drifted apart in the first place, so I rename at the call sites instead.

This is a rename only. The display format and the deactivation condition stay the same, and zwaveBusy keeps its name. The one-scheduling-per-resume flag after the invalidate calls is untouched. The parser and the other screens have their own renames. The files not listed here still need a check for leftover old names.

A test should pin down these points:
- panelHour equals hours.
- The date line is dayOfWeek, a space, then dateText.
- The icon is deactivated only when enabled is true and either serviceAvailable is false or zwaveBusy is true.
- When Z-Wave is disabled, the normal icon shows.